The contact info screen's checkpoint override no longer fits the screen-flow base screen, which now takes its configuration from the screenflow2 package and enters through a renamed method. The override must follow so that, once the checkpoint is reached, the screen is still skipped when users return to the flow.

Right now the nested screen in ContactInfoScreenController overrides `launch(activity, screenConfiguration)`. Its configuration is typed as `g_2` from the `Pt` package. The override shows the screen only when `screenStarter.get().isCheckpointReached` is false, and otherwise does nothing. The base screen flow now uses `ScreenConfiguration` from `screenflow2`, and its entry method is `show`. So this override probably no longer matches any base member. Even if it still compiled, the flow would call `show` directly and go around the checkpoint guard.

I'll rename the override to `show`, delegate to `super.show`, and import `screenflow2.ScreenConfiguration` under the existing `g_2` alias so the signature stays readable without touching the rest of the file. The guard logic doesn't change. I still need to check that `CheckpointToolbarFragmentScreen` declares `show` with that exact parameter type, and whether other subclasses also need the rename. A test should cover both cases: with the checkpoint reached, `show` does not display the screen, and with the checkpoint not reached, it delegates to the base.